The calendar account screen's view model declares its `loading` observable with an unclear type, `k_2`, from `androidx.databinding`. Other view models and the generated bindings are moving to the standard data binding list types. This view model should use the same standard type so it compiles and binds consistently with them.

Today `CalendarAccountViewModel` imports `androidx.databinding.k_2` and creates `loading` as `k_2<Boolean>()`. `accounts` is a `t_2<List<NcCalendarAccount>>`. Elsewhere, `CalendarAccountBinding` now casts its observed field to `ObservableList` and holds its local list as `ObservableArrayList`. The exhibition, feedback and discovery view models and `BindingAdapters` are switching from `k_2` to `ObservableArrayList` as well. If this view model keeps the old name, it stays out of step with the binding that consumes it.

The change itself is small. I swap the import for `androidx.databinding.ObservableArrayList` and construct `loading` as `ObservableArrayList<Boolean>()`. The generic parameter and the no-argument construction stay as they are, and `accounts` stays untouched. I should still check every caller that touches `loading`, probably in the activity or layout, to confirm it only uses list operations that `ObservableArrayList` provides.

A test should pin down two things. Setting the view model on `CalendarAccountBinding` should trigger a rebind. Changes to the observed list should reach the binding through `onFieldChange`.